The MLSD entry assembler in the FTP package leans on utility classes named `hc` and `u`, with methods like `u.a` and `u.b`. Nobody can tell from the call site what a check does: whether it rejects null, enforces a lower bound, or splits a string. That makes the parsing and formatting code hard to review and risky to change. I want these helpers to have descriptive names throughout the codebase, so that validation and splitting read clearly where they are used. The assembler's behaviour should stay exactly the same.

Right now `MLSEntryAssembler` calls `u.a(entry)` and `u.a(entryString)`, which are probably null checks. It calls `u.b(separatorIndex, 0L, MESSAGES[1])` after finding the fact separator, and `u.a(index, 0L, MESSAGES[0])` after each `indexOf(EQUALS_SIGN)`. It also calls `hc.a(facts, EMPTY, false)` to break the facts part into key/value pairs. `u.a` is overloaded to mean two different things depending on arity, and `u.b` differs from the three-argument `u.a` only in the name. That is exactly where a reader can get the bound wrong.

My plan is to rename the helpers to `RuntimeFlags` and `StringUtil`. The null check becomes `checkNotNull`, the split becomes `split`, and the two bound checks get names that say which comparison they enforce. The separator check becomes `requireAbove`, and I'm inferring it is strict because it is a separate method from the other one. The equals-sign checks become `requireAtLeast`. I need to confirm each method's real comparison in the helper class before committing to these names; if I'm wrong about strict versus inclusive, the new names would be worse than the old ones. I'm not wrapping the helpers in local private methods, because that would leave the cryptic names everywhere else.

The renamed classes and every other caller across the project have to change together, or the build breaks. Arguments and messages stay identical, so behaviour shouldn't move. Tests should cover a few cases in `restoreEntry`: a separator at index 0 must be rejected if the check is strict, a missing separator (-1) must be rejected, and a fact without `=` must be rejected. A `storeEntry`/`restoreEntry` round trip should also still produce equal entries.